The Firebase module's singletons carry names that say nothing about their jobs. IXOrderCocos is the class that logs analytics and holds the top5price thresholds, and OnlineConfigListener refers to it through a field called cocosTarget. Give the analytics singleton a descriptive name and name every reference to it to match, so readers can follow the remote-config-to-analytics flow. Behaviour stays unchanged.

OnlineConfigListener receives an online-config result. When the result succeeds and the top5price key has a non-null value, it passes that value to providedChildIndexStop on the object it was constructed with. A failed result, a missing key, or a null value leads to no call. The target is typed IXOrderCocos and stored in a public field named cocosTarget. That class is the analytics logger: it implements ThirdUploadLogger, holds firebaseAnalytics, parses the five top5Prices, and fires the ad-revenue threshold events. So I'm renaming it FirebaseAnalyticsLogger and calling the field and constructor parameter analyticsLogger. The header comment changes to match. The top5price lookup and the null check stay as they are.

I'm keeping providedChildIndexStop unchanged. Renaming that method as well would touch more callers and make this more than a naming pass. Because the field is public, every other reference to it has to be updated too. Anything that builds this listener or reads the field still needs checking. The module entry point and FirebaseModuleTest have to switch to the new class name, and so do the sibling renames FirebasePush and RemoteConfigFetcher. The existing tests already cover what must keep working: the top5price value reaches top5Prices, only exactly five numbers are accepted, and thresholds fire as revenue crosses them.